The session class reports its lifecycle to driver listeners with bare numeric event codes (1004 through 1010) for load-balancer contact, OFEP contact, session established, disconnects, keep-alive failure, and data sent or received. Nobody reading the code can tell what each number means without looking elsewhere, and a typo would compile silently and break listeners. The SABRE broadcasts next to these calls already use named event types. I want the OFEP notifications to read the same way, with every event delivering exactly the same code to listeners as it does now.

Each time the session does something notable, except when an inbound message is queued, it makes two calls in a row. One is OFEPDriver.fireOFEPEvent with a hard-coded integer and a message. The other is SABREManager.fireSABREEvent with SABREEvent.INTERNAL_BROADCAST and the same message. The integers map to events like this: 1004 before opening the load-balancer socket, 1005 before opening the OFEP socket, and 1006 once the session is established. 1007 is for disconnects, 1008 is when the keep-alive loop gives up, 1009 is when a request is sent, and 1010 is when an inbound message is queued. The SABRE side already names its event type, so the only opaque part of each pair is the OFEP code.

The problem is readability and safety, not behaviour. A reviewer has to guess from the nearby resource key that 1008 means "not alive". Nothing stops someone from writing 1011 by mistake, or from reusing a number for the wrong situation. OFEPEvent probably already declares named constants for these codes: LOAD_BALANCER_CONTACTED, OFEP_CONTACTED, SESSION_ESTABLISHED, SESSION_DISCONNECTED, SESSION_NOT_KEPT_ALIVE, SENT_DATA_TO_OFEP and RECVD_DATA_FROM_OFEP. So I plan to reference them directly. Before I swap anything, I need to open OFEPEvent and confirm that each constant's value equals the literal it replaces. Listeners may switch on the raw int, and this has to be a pure rename with no change in behaviour.

I'll use the existing constants on the event class instead of defining private constants inside the session or adding an enum. That puts the code and its meaning where listeners already look, and it matches the SABREEvent.INTERNAL_BROADCAST pattern on the next line. An enum would change the fireOFEPEvent signature and every listener, which is far more than this cleanup needs.

The disconnect code needs care. 1007 fires from three places: the normal close path with SESS_DISC_CLOSE, the exception path with SESS_DISC_EXCEPT, and the path in the read loop where autoReconnect is false, again with SESS_DISC_CLOSE. All three should become SESSION_DISCONNECTED. I shouldn't split the exception case into its own code, because listeners currently see one disconnect code and tell causes apart only by message text. The keep-alive failure keeps its separate code 1008, even though it also calls fireDisconnect, because that is how it behaves today. The 1010 call fires after recvQueue.put and notifyAll and before inMsgBuffer.setLength(0). I'll leave that ordering alone so listeners still see the buffer contents and not an emptied buffer.

No other call sites should change. The SABRE broadcasts, the message formatting and the resource keys all stay as they are. It's worth searching the rest of the session for any remaining fireOFEPEvent call with a bare literal that I might miss. If one exists outside these paths, it should get the matching constant too, or a constant should be added if none fits.

A test should register an OFEP listener, record each event's type, and push a session through load-balancer contact, OFEP contact, establishment, a send, a receive and a close. It should assert that the recorded types equal the named constants and also the old literals 1004, 1005, 1006, 1009, 1010 and 1007, which guards against a constant having a different value. Separate cases should cover a disconnect caused by an exception, a keep-alive timeout (1008), and a peer close with autoReconnect off. Each should deliver the expected code together with the expected resource message.